The BLE service's message handler holds the service through a weak reference whose field is named as if it pointed to a Bluetooth device. The local variable read from it has the cryptic name `wf`. Anyone reading the connection-state handling has to work out that both names actually mean "the service". Please rename them so the code says what it holds. This is a readability cleanup only. Connection, failure and disconnect handling must behave exactly as they do today.

BleHandler is a nested class that keeps a WeakReference<BluetoothLeService> in a field called bluetoothDeviceWeakReference. In handleMessage it dereferences that into a local `wf` and, only if it is non-null, switches on message.what. The STATE_CONNECTING, STATE_CONNECTED, STATE_FAILED and STATE_DISCONNECTED cases set wf.mConnectionState, and all but the connecting case call wf.broadcastUpdate. The field's type already says it holds the service, but its name suggests a device. That is misleading, because the STATE_CONNECTED case separately fetches a real BluetoothDevice via getConnectDevice(). `wf` gives no hint at all about what it holds.

I'm renaming the field to serviceReference and the local to service. Both are private to the handler, so nothing outside BluetoothLeService can depend on them and no other file needs touching. I'm keeping the weak-reference design and the null check exactly as they are. The doc comment already states the intent that messages arriving after the service is collected are dropped, and changing that is out of scope. I'm also deliberately not touching the static fields the handler reaches directly, mBluetoothGatt and bleConnectedDeviceInfo, or the getConnectDevice() call. Moving those onto the service instance would be a behavioural change, not a rename.

The risk here is a missed occurrence. Every `wf.` use in the switch, including the ones in the disconnect branch past the visible context, has to become `service.`. The compiler will catch any stale reference. Since behaviour should be identical, a test mostly needs to confirm that each state message still updates mConnectionState and fires the same broadcast action as before. It should also confirm that a message handled after the service reference has cleared is still ignored.